The search screen still uses the old names for the shared UI and session calls. It shows dialogs with `setDialog`, toggles focus with `setSelected`, repaints through `GameCanvas2`, and looks up places with `listCities`. Other screens are moving to one vocabulary: popups, focus, the single `GameCanvas` and `searchCities`. Until this screen follows, it will not build against the renamed APIs, and the naming across screens stays inconsistent. The screen should behave exactly as it does today: cancel, search, no-results handling, query editing and back-to-menu. Only the calls it depends on should change to the new names.

The screen's behaviour is simple. `onCancel` clears the dialog by passing a typed null, gives focus back to `queryField` and forces a repaint. `onSearch` hides the advert and unfocuses the field, then asks the session for cities matching `queryField.text`. A `SecurityException` exits the app. An empty result shows message 177. The popup editor toggles focus between the popup and the field, and copies the text back in `saveQuery`. Key case 1 unfocuses the field and switches to `MainMenu`. None of that logic needs to change. The problem is only that several collaborator calls use a name the rest of the UI layer is dropping.

The fix is a straight rename at each call site. `setDialog` becomes `setPopup`, `setSelected` becomes `setFocused`, `GameCanvas2.repaintNow` becomes `GameCanvas.repaintNow`, and the session's `listCities` becomes `searchCities`. I keep the `(ConfirmDialog) null` cast on `setPopup`, because the method is probably overloaded and a bare null would be ambiguous. I'm not adding shims or keeping the old names as aliases. The other screens, such as the location picker, the entry form and the refresh scheduler, are switching to the same names, so aliases would only keep two vocabularies alive. I also update the comment saying the lookup returns non-null when it does not throw, so it names `searchCities`. That contract matters: the code indexes `matches.length` without a null check.

I still need to confirm that `searchCities` keeps that contract and accepts the same plain query string. I also need to confirm that `setFocused` has the same side effects `setSelected` had, because the screen relies on focus moving cleanly between the popup and the field. A test should pin down four things: an empty result shows message 177 with the field unfocused, cancel returns focus to the query field, `saveQuery` copies the popup text into the field, and a `SecurityException` from the lookup still exits the app.